The achievement levels screen reaches its share-threshold check through an unclear helper, `c0_2.E`, imported from `rf`, instead of reading the first entry of `AchieveData.stepLevels` directly. It also calls `showBanner` through `AdControl.instance`, while the ad entry point is now called on `AdControl` itself. This screen should read plainly and match the rest of the achievement and training screens.

In the share click handler, `AchieveLevelActivity` compares `StepCountControl.instance!!.totalStep` against `c0_2.E(AchieveData.stepLevels).steps`. If the total is below that value it shows the `App_Achieve35` toast. Otherwise it fetches the current level from `AchieveRepository`. The comment says the threshold comes from `stepLevels`, and the helper is probably just taking its first element. Writing `AchieveData.stepLevels.first().steps` says that directly and lets me drop the `rf.c0_2` import. I'd like to confirm what `c0_2.E` does on an empty list. `first()` throws on an empty list, so I should check that `stepLevels` is never empty. The adapter is filled from the same list, so it probably isn't.

The banner call changes from `AdControl.instance.showBanner` to `AdControl.showBanner`, with the same placement name, "Achievements_Levels". This matches the other achievement and training activities. It only compiles if `AdControl` exposes `showBanner` statically, so I'll check that call sites in other files follow the same form. A test should confirm the toast-versus-dialog branch at the first level's step count, one step below it and exactly at it.